Saved meme images get file names built from the date and time with no padding, so different moments can collide. For example, 1:12 and 11:2 both produce "112", so one save can overwrite another. Names also don't sort in time order. Each date and time part should be two digits, and the output stream should always be closed, even when writing fails.

Today MemeSaver.intToString is just String.valueOf. The file name joins month (zero-based), day, year, hour, minute and second with nothing between them, so single-digit values make the name ambiguous, and two saves at different times can land on the same JPEG in the xem.vn folder. The fix is to pad values below 10 with a leading "0" in intToString itself. That one change covers every part that feeds the name, and I don't have to touch each call site. Year is four digits and is never below 10, so it is unaffected. Month stays zero-based, so January becomes "00". Nothing here can be negative, so padding only covers the 0–9 range. PhotoUtils has the same helper and naming logic, so it gets the same padding and comment update to keep names consistent.

While I'm in the write block, I'll switch FileOutputStream to try-with-resources so the stream closes if compress or flush throws. The explicit close that follows in PhotoUtils becomes redundant but does no harm. A test should pin down intToString(5) giving "05", intToString(10) giving "10" and intToString(0) giving "00".